The scene-graph node API has misleading method names. The method that places a node is called `rotate`, and others like `onKeyInput`, `isPickable`, `setLocalScale` and `setVisible` do unrelated things. Callers such as `Scene`'s constructor and its label and button helpers read wrongly. The API should say what each call does, so the code can be read and maintained.

In `Scene`, the constructor places `surface` with `rotate(0, 0, angle)`, and `addLabel`/`addButton` place a `Sprite2`'s model with `rotate(x, y, z)`. The arguments are coordinates, and the surrounding code treats this as a translation, so the name misleads. The same node class also has other misnamed members. `onKeyInput` sets a frame, `onByteInput` starts playback, `isPickable` reports playing, `setLocalScale` sets angles, `setVisible` updates the transform, and `transformPoint`/`transformPointInverse` return local and world positions. I rename these in place rather than adding wrapper aliases, so there are no two names for one behaviour.

The rename touches every caller: the level loader, the explosion and missile code, `Effects` (whose `setPosition` becomes `startAt`), `SunLight`, and the tests. Scene-level names like `scene` also move to `camera`. Behaviour must not change. The existing scene-graph test, with its quarter turn carrying the child to (-1000, 0, 0) and its camera culling checks, should still pass under the new names.